The downloader classes, including the part-start signalling task, still log through the old logging.Logger. The rest of the codebase is moving to the ConsoleLogger in com.renvivel.perfectlib. The debug messages for the part-start notifications should go through that shared logger, so all downloader output reaches one place and the old dependency can be dropped.

PartStartTask imports logging.Logger and calls Logger.print at level 3 with the "MultiPartTaskManager" tag in two switch cases. One case logs the addDownloadTasksWithoutKnownSize start notification, the other the addDownloadTasks one. Each then completes manager.future when it is non-null. The sibling classes MultiPartTaskManager, PartCallback and StartTimingCallback are being moved to com.renvivel.perfectlib.ConsoleLogger in the same sweep. If this file keeps the old import, the downloader still depends on the legacy logger.

I only swap the import and the two call sites. The level, tag and message text stay the same, so existing log filtering still matches, and the future handling is untouched. ConsoleLogger has to provide a print(int, String, String) overload, which I should confirm. A test should check that the notification still sets manager.future when one exists, that a null future causes no failure, and that the log call keeps level 3 and tag "MultiPartTaskManager".